Fragments across the app inherit from many near-identical binding base classes, such as BaseFragment, BaseFragment3, AppBaseFragment, BaseAppFragment, PalmBaseFragment2, AppBindingFragment and BaseBindingFragment3. This makes behaviour inconsistent and maintenance confusing. Every typed view-binding fragment, including RCFolderFragment, should share one binding base class.

RCFolderFragment extends BaseFragment<RCFragmentFolderBinding>, a generic binding base. Its siblings pick various bases for the same job, and the names carry no meaning: RCPagesFragment also uses BaseFragment, RCCropImageInnerFragment uses BaseFragment3, and others use AppBaseFragment or PalmBaseFragment2. I'm moving all the typed-binding fragments onto BaseBindingFragment<T>. Folding the variants into one class is better than keeping BaseFragment and pointing the others at it, because BaseFragment is also used without a type parameter, as RCSetSignFragment does. That untyped case goes to its own BaseDataBindingFragment, so "BaseFragment" stops meaning two things.

For this file, only the import and the supertype change. The activityViewModels delegate, the lazy record and the @Route path stay the same. I still need to check that BaseBindingFragment provides the same hooks BaseFragment did, probably getLayoutId and the binding setup, with the same signatures. If it does not, the overrides won't compile. A smoke test should open the /app/idPage route and confirm the grid list still inflates and binds.